Searching file names in the list treats the typed text as a regular expression pattern. Terms containing characters like dots, brackets, plus signs or parentheses match the wrong files or fail. Searches should match the typed text literally, the same way folder names already are.

In getSelectionQuery the folder name already goes through Utilities.escapeSpecialChar. The search term only has its single quotes doubled so it stays inside the SQL string literal. The comment says the term matches the part of the path after the last slash, case-insensitively, and that the term is inserted twice. That implies a regular-expression style match, so a term like "a.b" or "(1)" is read as a pattern instead of literal text. I'll reuse the same helper the folder name uses instead of writing new escaping here. That keeps both inputs consistent.

Order matters. I escape the regex characters first and then double the quotes. If I doubled first, the escaping could act on the doubled quotes, or add characters that the quote step then changes. I need to confirm escapeSpecialChar leaves single quotes alone and really covers every metacharacter the match syntax honors. The null check stays, and an empty term still should match every name. Tests should check that terms containing dots, brackets, plus signs and apostrophes match only literal names and that the query stays well-formed.